The stock alert screens do not work as they should. On the alert quote screen, OK switches monitoring on or off at once instead of opening that screen's menu (开启/暂停, 设置). Closing any dialog switches monitoring on even when it was paused. On the alert list, OK does nothing, so the add/modify/delete menu cannot be reached. A deleted alert comes back after a restart. The alert form rejects a valid entry whose upper price is above its lower price. All of this should work so users can manage their alerts.

Now that setEditMode really starts or cancels the periodic quote check, two calls in StockMenu do harm. Closing a pending dialog calls setEditMode(true), so every dismissed alert or message turns monitoring on. I'll pass the current editMode so the state stays as it was. On 813, action 1001 flips editMode right in the key path and never reaches handleAction, although handleAction already sends 813's 1001 to menu 873. I'll intercept 1001 on 813 early, call app.SetRequest(873) and return. The old toggle block after it is never reached any more, and I'll mark it as such in its comment.

For the list 814, handleAction has no branch for 1001. Menu 874 acts on alarmTop + alarmOffset, which the delete branch uses as the index, so before opening 874 I copy record.version and record.padding into them. The delete branch removes the line and rebuilds AppConfig.stockData, but it never saves. storeAlerts now saves the settings, so I call it before going back to 814, the same as StockAlertPage does in its own delete and save paths. Deletion still only happens while stockLines holds more than one line.

The form check is reversed. The message says the upper price is below the lower one, and inputB is the upper, inputC the lower. So the entry must be refused when inputC is greater than inputB, not the other way round. The old test refused exactly the valid case.

Tests should cover these cases. OK on 813 opens 873 and leaves editMode alone. Closing a dialog keeps monitoring paused or running. OK on 814 opens 874 with the chosen line's index. Upper 10 with lower 5 is accepted, and upper 5 with lower 10 is refused. A deleted line stays gone after the settings are reloaded.